There is no test showing that SearchInsuredReport2 applies its filters together. A record that falls in the date range but belongs to another doctor could show up in results unnoticed. I want a regression test proving that only insured matching every criterion are returned.

The existing test in SearchInsuredReportTest runs a report through RteHost.run and checks one column of the first row. Nothing confirms that SearchInsuredReport2 combines its criteria: the date range, the doctor, the insured type and the three "t"/"f" flags. If one condition were dropped or joined loosely, a row that passes only some filters would still be returned and no test would fail. No production code needs to change here. The gap is coverage.

I'll insert one extra clinic_insured@cunderwrite row through the existing row helper. It is referenceNo 670000002, dated 25670112 (inside 25670101–25670131), with insuredType 1, but doctor D02. Then I'll run the report filtered on D01. The test should pin the status to 0 and the result size to exactly 2, so the D02 row must be excluded. That count of 2 depends on what the shared setup already inserts, so I still need to confirm that the fixture probably holds exactly two D01 rows that match the other criteria.